The callback that loads pages of the book/contact list keeps its activity in a public final field named `this$0`. The name says nothing about what it holds and reads like an internal artifact. Every line of the callback that touches the activity uses it, which makes the code hard to read and review. The sibling listeners for the same activity are being cleaned up in the same way. I want this field to have a plain, descriptive name. Loading, error, empty-state and paging behaviour must stay exactly the same. This is a readability fix only.

BookActivityPageCallback extends JsonCallBack and stores the BookActivity passed to its constructor in a public final field called `this$0`. Every callback step works through that field. `onBefore` sets empty type 2 on the first load. `onError` sets type 5. `onResponse` handles three things on success: it updates the page counters, saves the receivers under the user id plus "list", and appends the rows to `filterList` or `contactList`. On failure it sets type 3. `onAfter` calls `loadingComplete` and turns loading off on the last page. It then dismisses the empty layout and clears the first-load flag last. The field name is the only problem. Where the name comes from is unclear, but it hides that this is simply the owning activity.

I'll rename the field to `bookActivity`, the same name the constructor parameter already uses. The item-click and scroll-bottom listeners for this activity are getting the same name, so the three classes will read alike. I considered `activity`, which the Boot callbacks use. I rejected it because the constructor already has a local `activity` copy of the parameter, and reusing that name for the field would be confusing here.

Because the field and the parameter will share a name, the constructor must assign `this.bookActivity = bookActivity`. A bare assignment would just write the parameter to itself and leave the final field unset, which would not compile. The assignment stays where it is, before the `$change` check. That keeps the current ordering: the field is set before any replacement constructor body runs.

Every other use of the field has to change too, with nothing else altered. That covers all the static `BookActivity` accessor calls and the direct reads of `inSearchMode`, `filterList` and `contactList`. The order of operations must not move. This matters most in `onAfter`, where `setFirstLoad(..., false)` has to stay after the dismiss check that reads the flag. The page counters must still advance only when `resultCode` is 1. The error and failure paths must still leave the counters untouched.

The field is public, so something outside the class may read `.this$0` on these callback objects. That would most likely be BookActivity or code that builds and inspects the callbacks. I need to search the project for such references and for anything that looks the field up by its string name, for example through reflection or the IncrementalChange dispatch. Direct references will fail to compile and are easy to find. Lookups by string name would fail only at runtime, so I have to look for those deliberately.

Since this is a pure rename, the tests should check that behaviour is unchanged. With a first load and a non-null empty layout, `onBefore` should give type 2 and `onError` type 5. A null response or a non-1 result code should give type 3 with the current page unchanged. A successful response should set the total page and make the current page equal the previous next page. It should also append rows to the right list for search mode and fire `notifyDataSetChanged` only when rows arrived. In `onAfter`, `loadingComplete` should always be called, and loading should be disabled on the last page. The layout should be dismissed only on the first load, and the first-load flag should be false afterwards. Finally, a test should confirm the constructor really stores the activity in the field.